Upgrading an installed app wipes the saved image and check-item records whenever the schema version goes up. On upgrade those rows should be carried over to the new schema, and the upgrade helper should build against the same greenDAO database type that DaoMaster uses.

Today the upgrade helper hands the migration an anonymous callback whose createTables and dropTables take org.greenrobot.a.d.a_2. It is unclear what that type is. DaoMaster's createAllTables and dropAllTables, its OpenHelper and the DAOs are all being moved onto org.greenrobot.greendao.database.Database. The migrator I'm writing declares its MigrationCallback with Database too. So the old parameter type no longer matches. The @Override methods would fail to compile, and the calls into DaoMaster would not accept the argument. Changing the two signatures to Database is the direct fix. Wrapping or converting between the two types would only keep an unclear type alive.

Edge cases sit in the migrator. Only the ImageBeanDao and CheckItemBeanDao tables are copied aside. Every other table is dropped with ifExists true and recreated empty with ifNotExists false. A listed table that does not exist yet is skipped. Only the columns that both the old and the new table have are copied back. A test should upgrade a database from an older version and check that image and check-item rows survive with their shared columns intact. It should also check that an upgrade where one of those tables is absent still succeeds.